The supply audit detail screen chooses the status badge's colour and text by comparing the applicant status against bare numbers 0–3. The code is hard to read and easy to get wrong. The switch should use the project's named applicant status values instead, with no visible change in behaviour.

Right now the switch on applicantStatus in PerAuditSupplyDetailActivity uses literal cases 0, 1, 2 and 3. Each case sets tvProgress's text colour, the drawable's stroke (width 2) and a label: to be processed, agreed, disagreed, withdrawn. The only thing explaining the numbers is a Chinese comment listing 0 as under review, 1 as agreed, 2 as disagreed and 3 as withdrawn. A reader has to cross-check that comment. If the backend codes ever move, these numbers would silently drift out of sync with other screens.

I'll switch the cases to ApplicantStatus.TO_BE_PROCESS, AGREE, DISAGREE and WITHDRAW and leave every case body alone. A Java switch needs compile-time constants, so I still need to check that ApplicantStatus holds static final ints and not an enum, and that they equal 0–3 in that order. Otherwise the colours and labels would be remapped. A quick test should pin each status value to its string resource and colour.